The archive-list parsing code carries leftovers that do nothing. A loader reference is passed around and stored but never used, and there are duplicated list-construction branches. I want it simplified so it reads clearly and keeps exactly the same behaviour for null and non-null data.

Today `parseArchives` takes an `ArchiveListLoader outer` argument it never reads. It also builds an identical empty `ArrayList` in both branches of a null check, and only the non-null branch fills it from `data`. `ArchiveListResponseListener` stores a `loader` field solely to pass it into that call. I'll drop the parameter, create the list once, and loop only when `data != null`. The constructor and field on the listener go too, and `requestArchives` stops passing `this`. The listener's field is public, so other code that reads `loader` or calls the two-argument constructor probably needs a check.

Behaviour must not move. A null array yields an empty list, and each element goes through `ArchiveData.fromJson(data.optJSONObject(i))` in order. A test should pin both cases, including an array with a non-object entry. In the same pass I'm tidying nearby no-ops: bare `ArchiveLockManager.getInstance()` calls, a redundant nested lock, and `String.valueOf` inside `append`.